The enter-code screen no longer matches the shared progress callback contract. Its callback object implements methods such as onProgressHidden, onCodeVerified and onCheckResult, but the contract now declares a different set of names, so the screen does not build. Its phone label also calls helpers that the other presenters no longer use. The screen should build against the current contract and the shared helpers and keep the same behaviour: dismissing the dialog, returning RESULT_OK, the delayed resend prompt, routing to sign-up or the lock list, and the "mobile <number>" label.

The screen passes an anonymous ProgressCallbacks to its presenter. Its eight methods carry event-style names: onProgressHidden, onCodeVerified, onMessage, onShowPhoneProgress, onCodeCleared, onShowValidatingProgress, onResendPrompt and onCheckResult. The interface now declares hideProgress, showNamesMissing, onProfileSaved, showProgress, clearError, showError, showVerifying and showCodeError. None of the old methods overrides anything, so the @Override annotations fail and the class does not satisfy the interface. The other presenters are being moved to the same naming, so I rename these methods rather than adapt the interface back.

Most of the mapping follows from each method body. hideProgress dismisses the static ProgressDialog. showProgress and showVerifying call the phone and validating progress methods. showError posts the message. showCodeError keeps the postDelayed resend prompt with its 60 delay. showNamesMissing keeps the rule that true opens sign-up and false goes to the lock list. Two need care. The body that sets RESULT_OK and finishes has to go on onProfileSaved, since that is the only remaining completion hook. clearCode has to go on clearError. For clearError I switch from post to post2, because the welcome and profile presenters use post2 for direct view updates such as clearing an input. I should still check how post and post2 differ in MainThreadHelper before I rely on that.

getPhoneLabel changes to getStringRes for the "mobile" string and reads the number from getSettingsStore().getPhoneNumber(). I need to confirm that getPhoneNumber returns the same value getPhoneModel().getNumber() did. A test should drive each callback and check it reaches the intended action: RESULT_OK before finish, the resend prompt arriving after the delay, both branches of showNamesMissing, and a label of the mobile string, a space, then the number.